The talk DAO entry points that the talk-room screens call carry a trailing "2" in their names: removeMessage2, getLastMessageInfo2, getMessageList2, getTimerFirstMessage2, updateSendFailMessageStatus2, getUnReadMessageListToRoom2, addMemberList2 and others. The suffix says nothing about what the methods do. It makes readers wonder whether another, different version exists and which one to use. I want these methods to go by their plain names, with every caller in the talk-room fragments updated. Behaviour must not change, so message loading, deletion, room-summary refresh and timer handling keep working exactly as they do now.

The abstract talk-room fragment reaches the database only through static, synchronized methods on TalkDAOFactory. In this class those are removeMessage2 in the delete handler, getLastMessageInfo2 after a delete and again when the room summary is refreshed, and updateSendFailMessageStatus2 in hasPendingMessages. There are also getTimerFirstMessage2 when a timer room (roomType 30) starts its TimeSetTimerTask, getUnReadMessageListToRoom2 for the unread list, and getMessageList2 for paging in loadInBackground. Calls such as getLastMessageInfo2 and getMessageList2 forward to the underlying dao method of the same base name, dao.getLastMessageInfo or dao.getMessageList. So the "2" is noise and not a real distinction.

The fix is to rename the factory methods so they drop the suffix, and then update every call site to match. I considered adding unsuffixed wrappers and deprecating the old names, but that leaves two names for one operation, which is the exact confusion I want gone. As far as I can tell the callers are the talk fragments inside this project, so a straight rename is the cleaner option. Before renaming, I need to confirm that TalkDAOFactory does not already have a method with the unsuffixed name and the same parameter list. getTotalMessageCount, for example, already exists without a suffix. If a name and signature collided, the compiler would reject it or, worse, the wrong overload would be picked.

The rename reaches past this fragment. TalkConversationDeleteFragment and TalkConversationRetrieveFragment2 both call getLastMessageInfo2 and getMessageList2. TalkRoomFragment calls addMemberList2, removeMessage2 and getLastMessageInfo2. The factory itself also renames methods that this class never uses, including getAttachMessageListToRoom2, isExistMember2, getRoomTotalCount2 and getCurrentPositionAttachMessage2. Their callers elsewhere have to move too. A project-wide search for each old name is the way to be sure none are left. I'm leaving the TalkConversationRetrieveFragment2 class name alone, because it is a separate question.

The semantics have to stay exactly as they are. Every argument list stays the same, including BaseFragment.sessionFlag here and BaseFragment.hostKey in TalkRoomFragment. The declarations keep their synchronized modifier and their throws DaoException clauses, so the existing try/catch blocks here still compile and still catch what they did. getTimerFirstMessage keeps its contract: it returns -1 when the room has no such message and 0 inside the expiry minute. The caller only schedules the task when the value is greater than 0, so that check still needs no change. getLastMessageInfo can still return null when the room is empty. The null checks that clear the summary in the delete paths depend on that and stay as they are.

One subtle point is the delete handler comment. It says the database removal runs on the handler thread and only the adapter change is posted to the UI thread. The renamed call sits in the same place, so that threading stays the same. The paging call in loadInBackground still passes startNum and pageSize, and its exceptions still go to data.setError.

For testing, the main check is a clean build with no remaining references to the suffixed names. Beyond that, a test should pin down the behaviour the renamed methods carry. getMessageList should return the requested page for a given offset and count. getLastMessageInfo should return the newest stored message and null when none remain. getTimerFirstMessage should return -1 for a room without a timed message. A delete followed by a summary refresh should give the previous message's content, or an empty summary when nothing is left.